In the roster pick list, typing into the keyword field does nothing: the listed contacts stay the same whatever is typed. Users picking contacts from a large roster want the list to narrow to contacts whose name or address contains the typed text, without regard to case, and to work together with the roster-group filter. Clearing the field should bring the group's full list back. The list also has to keep hiding the placeholder entry that only exists to keep an empty group, rather than relying on one hard-coded user ID.

Today the constructor walks every roster group and, for each one, calls showRoster(roster, group) and then initRosterGroup(group). So the initial list is built group by group, and the group loop is doing two jobs. I want the loop to only fill the group filter, and the initial list to come from one showAllRoster(roster) call after it. If a contact sits in several groups, the per-group fill probably listed it more than once. The keyWords field has no listener at all, which is why typing has no effect. addGroupItem skips entries by comparing the user against one literal ID. I'd rather ask ContactItemHelper.getInstance().isEmptyContact, so the placeholder test lives in one place.

For the filter I add a key listener on keyReleased. It first re-runs handleFilterByRosterGroup with the selected group item, so the model holds that group's full contents again. Then it removes the cells whose nickname and JID both lack the trimmed, lower-cased key. Rebuilding first means deleting characters widens the list again. I don't keep a separate unfiltered copy, which would drift from the group filter. I walk the model from the end so that removals don't shift the indices I still have to visit. With an empty or all-space key the loop does not run, so the group's full list stays. A null getText is treated as empty. The cast to ContactItemListCell assumes every model element is such a cell, and getNickname is presumably never null. Both still need a look.

A test should check several cases. Matching works on nickname or JID, ignoring case and surrounding spaces. Clearing the field restores the selected group's list. Switching groups and then typing filters within that group. The empty-group placeholder never appears, and the initial list comes from showAllRoster.